The field holding the MakePurchaseViewModel in SplashActivity is called mainActivityViewModel, though it has nothing to do with MainActivity. SubActivity and SubOffDialogFragment carry the same wrong name. The field should be named after the view model it holds, so readers aren't misled about its role.

In SplashActivity the field mainActivityViewModel holds a MakePurchaseViewModel built through MakePurchaseViewModel.MakePurchaseViewModelFactory with the trivialDriveRepository. After the one-second timer, querySubAndWait is called on it off the main thread, and the result decides between MainActivity and SubActivity. Null and false both lead to SubActivity. The name looks like it was copied from a MainActivity-owned field, and here it suggests a dependency that does not exist. I rename it to makePurchaseViewModel. It is private, so only its assignment and the querySubAndWait call inside withContext change. Behaviour stays the same, including the null-safe call.

SubActivity and SubOffDialogFragment declare the same misnamed private field, so I rename them in the same pass to keep the three consistent. In the dialog fragment, the local btnPriceProVideo is really just the R.id.btn_price view, so it becomes btnPrice. A compile is the real check here. There is no new behaviour to pin down in a test.